The favourite charging piles screen does not build. Its pull-to-refresh wiring and several imports point at packages and method names that do not match the real refresh library or the project's current utility packages. The screen should compile against the SmartRefreshLayout API and the current helper packages. Pull-to-refresh should reload the favourites and stop the spinner once the load returns. Load-more should stay off, because this list is not paged.

Today `FavorPileFragment` imports `RefreshLayout` from a bare `refresh` package, `DisplayUtils` from `ad.cache` and `AsyncLoader` from `task`. On the refresh layout it calls three methods whose names are unclear and do not match any public SmartRefreshLayout method. The view is cast to `SmartRefreshLayout`. From how it is used, the first call probably stops the refresh after data arrives, the second turns off load-more, and the third registers the refresh callback. None of these resolve. The fix is to point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout`, `app.ads3.DisplayUtils` and `async.AsyncLoader`, and to use `finishRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshListener(this::onRefresh)`. The sibling fragments are moving to the same library names. I prefer the plain refresh listener over the combined refresh/load-more listener they use, since load-more is disabled here.

Some things still need a look. The signature of `onRefresh` must match the library's `OnRefreshListener`, taking a `RefreshLayout`, or the method reference will not bind. The field type must accept both the cast and these calls. `finishRefresh()` sits after both the empty branch and the non-empty branch, so the spinner should stop whether or not favourites exist. I should confirm the failure path of the async load reaches it too.

A check should pin down three things. The fragment compiles. A pull triggers one reload and then ends the refresh state. Swiping past the end never starts a load-more.